Many screens turn a server reply's "data" field into toast text with the same copy-pasted check: show a string or number as itself without JSON quotes, and anything else as JSON text. The rule should live in one shared place so every screen shows reply text the same way and later fixes apply everywhere.

In ViewFeedbackEdit, when the type is 1, the handler reads the "data" element and falls back to "Invalid response data" if the object or element is null. Otherwise it uses getAsString for a primitive, so a string or number appears without JSON quotes, and toString for anything else. The same ternary is repeated in ViewBindlist, ViewHealth, ViewSexSelect, ViewSystemSettings, ViewUserName, ViewAboutUs, HomeActivityDelegate, ViewBabyHeight and ViewMonitBaby. I plan a small static helper in the framework utils package that holds the exact ternary, then I replace every copy with a call to it.

I keep the helper's behaviour identical, and I do not let it handle null. This screen already guards against a null element before the call. Two other call sites carry a comment saying a missing "data" member makes get return null and throws. Folding null handling into the helper would change those sites silently, so that is a separate decision. Tests should check that a string comes back unquoted, that a number comes back as its digits, and that an object or array comes back as its JSON text.